Many ARouter routes mark login-required pages with the bare number 2 in `extras`, such as the order comments, order list and coupon pages. Nobody reading the annotation can tell what 2 means, and the literal is easy to mistype. Each route should state its login requirement by a readable name, with no change in behaviour.

Right now OrderCommentsActivity and a good number of other activities declare `@Route(..., extras = 2)`. The 2 is a flag, probably read by a login interceptor from the route's extras, that says the page needs a signed-in user. Nothing near the annotation explains this. A wrong number would still compile and would quietly send users to a page that needs a session. I'll put a named constant, `EXTRA_LOGIN`, with the value 2 in a small `RouterExtras` holder in the router package. Each login-gated route then references it, and each of those activities gets the import.

The constant has to be a compile-time `static final int`, or the Java compiler will reject it as an annotation value. Its value must stay exactly 2, so the generated route table and whatever checks the flag probably behave the same. The interceptor that compares against 2 should use the same constant, but that still needs a look. I also need to search for any remaining `extras = 2` routes so that none are left with the literal. The test I'd want is a run of the login gating: open a marked route while logged out and check that it still redirects to login.